The home feed's banner click handling in SectionClickListener still refers to the older names for the banner view-type constant and the banner feed item subtype. It should match the names those classes use now, so the module compiles and tapping an image banner still opens its URL.

In the banner branch (case 1), the listener casts its target to HomeFeedItem. It reads ImageBannerViewHolder.VIEW_TYPE into a local i, which is never used afterwards. It then downcasts to HomeFeedItem.BannerItem to read banner.getUrl() for navigation. Those names probably no longer exist on ImageBannerViewHolder and HomeFeedItem, which now seem to expose viewType and Banner. That still needs a look before I rely on it.

I am only updating the references: viewType for the constant, and Banner for both the local's type and the cast. I am keeping the surrounding logic and the Firebase and Adjust event ordering the same, and fixing the comment that states the cast requirement. I am not adding a type check before the cast. A non-banner target in this branch still throws, exactly as it does today. A test should pin down that clicking a Banner item with a non-null URL starts navigation to that URL.